The presenters in this app refer to the MVP framework and error-handling library through short, meaningless names: a base class `com.jess.arms.c.b`, an app manager `com.jess.arms.base.c`, an error handler `me.jessyan.rxerrorhandler.a.a_2`, and a teardown hook `b()`. Code written that way is hard to read and hard to maintain. The presenters should use the libraries' real, descriptive API names, with the behaviour left unchanged.

Right now RealNameDetailPresenter extends `com.jess.arms.c.b` and stores an `me.jessyan.rxerrorhandler.a.a_2` error handler and a `com.jess.arms.base.c` app manager. It overrides `b()` as its teardown: it calls super, then nulls out appManager, imageLoader, application and errorHandler. The names are opaque, so nobody reading the code can tell that `b()` is the destroy hook. I'm moving the presenter to `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and renaming the override to `onDestroy()`. I keep fully qualified names inline instead of adding imports, because that matches how this file is already written. The constructor keeps its parameter order, the call to super, and the field-clearing order, and getErrorHandler keeps its behaviour but returns the new type.

The rename has to happen in every presenter at once: RealNameStatusPresenter, ExchangePresenter, PhotoListPresenter, LoginPresenter, ExercisePresenter, and others. Each has to match the base class's `onDestroy`, or `@Override` fails to compile. ExercisePresenter also moves its adapter listener to `setOnItemClickListener` with `onItemClick`. PhotoListPresenter's comment still says "b()" and needs updating. I still need to check that whatever constructs these presenters passes the renamed types. For tests, the minimum is that everything compiles, and that calling `onDestroy()` runs the base teardown and then clears the fields, so `getErrorHandler()` returns null afterwards.